PathTree, and several other classes such as LinkClient, UserState and ContentHolder, call helpers with short, unclear names like b1.j_2.d, O0.h_2.J0 and i1.p_2.T. Even the doc comments refer to them ("when the name passes i1.p_2.T"), so nobody can tell from the code how names, paths and lookups behave. I want these calls to use the well-known Kotlin standard library functions they correspond to, with comments to match. Behaviour must not change: node listing, path building and path lookup should give exactly the same results as today.

Today PathTree does its work through helpers whose names say nothing. listNodes builds one NodeInfo per key and sorts the list with SortComparator(0). It falls back to "Root" when a name is missing or when i1.p_2.T accepts it. pathOf walks parent ids, reverses the parts and joins them with O0.h_2.F0(parts, "/", null, 62). findIdByPath splits with i1.h_2.h0, drops the segments that i1.p_2.T accepts and compares with b1.j_2.a. The logic is readable, but each helper's meaning has to be guessed from context, and the Javadoc repeats the opaque names. That makes the documented rules hard to trust.

From how they are used, the mapping is clear enough. b1.j_2.d/b/e/a are the Intrinsics null checks and areEqual. O0.j_2.x0 sizes an ArrayList, so it is collectionSizeOrDefault with 10. O0.h_2.J0/N0/M0 are sortedWith, toMutableList and toList. The blank test is StringsKt.isBlank, and the splitter is StringsKt.split with ignoreCase false and limit 0. H0.h_2.T wraps one element, so it is listOf, and O0.p_2.b is emptyList. The join is the trickiest. The 62 is probably a defaults mask, so I expect the full call to be joinToString with separator "/", empty prefix and postfix, limit -1, truncated "..." and no transform. That still needs a check, because a wrong prefix or limit would quietly change every path string.

I am swapping each call for its direct standard-library equivalent instead of rewriting these methods more idiomatically. The goal is readability with zero behaviour risk. Reshaping the loops would mix two kinds of change and make the equivalence hard to check. The odd branch in findIdByPath stays as it is: for zero names it uses an empty list, for one name it wraps the last element, and otherwise it uses the subList. So does the toMutableList-then-reverse pattern, where only lists of more than one part are copied mutably and reversed. The linear scan that keeps the first match in HashMap order is also untouched. Both Javadoc comments must name StringsKt.isBlank so the documentation describes real behaviour.

For edge cases, isBlank treats whitespace-only strings as blank, not just empty ones. A name like "  " must therefore still fall back to "Root" in listNodes, and segments like " " between slashes must still be dropped in findIdByPath. Split with limit 0 means no limit, so "Root/a/b/c" yields every segment. A path whose first real segment is not exactly "Root" must return null, and "Root" alone must return 0. Depth still counts '/' characters in the joined path, so the join separator must stay exactly "/".

The same opaque helpers appear in other classes, and those call sites need the same mapping. In LinkClient the list is createFailure, sizing, sortedWith, mapCapacity, toSet and throwCountOverflow. UserState needs emptyList and areEqual. ContentHolder's writeString should name Charsets.UTF_8 and say so in its comment. Anything else that refers to these helpers probably needs a look too, so none of the short names are left behind.

Tests should pin down the observable behaviour, not the calls. listNodes should come back ordered by path, give depth 2 for "Root/a/b", and give "Root" for a null, empty or whitespace-only name. pathOf should return "Root" for id 0 and "Root/a/b" for a two-level chain, with no prefix, suffix or truncation. findIdByPath should handle "Root", "Root/a/b", "/Root//a/" with blank segments, a non-Root first segment, an unknown child name, and a single child name.